The centering override of calculateDtToFit in CenterLinearSmoothScroller takes five parameters named i through i5. That makes it hard to tell which is the view edge, which is the box edge and which is the snap preference. The parameters should get descriptive names that read like the base method's, with no change in behaviour.

Right now calculateDtToFit takes i, i2, i3, i4 and i5. It hands off to LinearSmoothScroller's version unless i5 equals 100. When it is 100, it returns the box midpoint minus the view midpoint, computed as i3 + (i4 - i3) / 2 minus i + (i2 - i) / 2. The math is fine, but nobody can check that it centers the view when the arguments are just numbered. I'm renaming them to viewStart, viewEnd, boxStart, boxEnd and snapPreference, in the base method's parameter order. Each use changes with it, including the call to super, so the order stays as it is. I'm renaming rather than adding comments because the names say it at the point of use. The same cleanup is happening on CommonUtility's width parameters.

The arithmetic stays as it is, integer division included. The 100 sentinel also stays inline. Giving it a constant would add a name that callers of this class probably already hard-code, and that should be looked at separately. Nothing else has to change, because Java callers pass arguments by position. A test could check that with snapPreference 100 the view's midpoint ends up on the box's midpoint, odd widths included. It could also check that other preferences return the same value as the base class.